The table test for merging, splitting and deleting skips what a user actually does. It fires the merge, split and delete actions straight by id and hands the split its rows and columns as extras. It does this because, after Select all and Merge, tapping the table brings up the table's menu instead of a cell's. So the cell menu, the split dialog and the rows-and-columns popup are never tested, and a tap that lands on the wrong menu goes unnoticed. The test should drive every step through the menus, dialog and popup a user sees.

Today `tablesMergeSplitAndDelete` inserts a 2 x 2 table and runs `show_action_table_select_all_cells` and `show_action_table_merge_cells` through `run`. It then runs `show_action_table_split_cells` with an `ActionExtras` whose `thinkdroid.action.selected` holds the row and column counts. For the deletes, it taps near the table's top-left corner once and fires the delete row and delete column actions by id. The comment admits why: after Select all and Merge, a tap on the split table brings the table's menu, not a cell's. So the test routes around the menus entirely.

That workaround hides a real user problem, so I want the tap to give the cell's menu and the test to prove it. The suspect is `TableConstants.hitTest`. It sets `position = edge` only when `dragging` is true. A failed hit leaves `position` at a stale value from an earlier selection, which after a merge or split may no longer match the table's geometry. My guess is that this stale divider position is what turns a later tap into something other than a cell tap. I'll set `position` to the edge on every call, so the divider always stands at the current selection's edge until it is actually dragged, and I'll note that in the doc comment. I still need to confirm this is the whole cause by running the rewritten test.

In the test, every step goes through the UI. The first Select all and Merge use `ShowShapeEditTest.menuItem` on the cell's menu, since the table was just inserted with a cell selected. For each split, a helper taps the first cell and picks Split from its menu. It then takes the latest `AlertDialog` from `ShadowDialog`, sets the two spinners, presses the positive button and idles the main looper so the split lands. The spinner ids 16 and 17 are unclear names. They are probably the ids the split dialog assigns to its rows and columns spinners, which I need to check against the dialog code. Selection index is count minus one, so 2 x 3 means indices 1 and 2. A second helper taps the cell, opens `show_action_table_edit_row_spopup`, and uses `ShowEditorTest.tapPopup` with the localized `label_delete_row` or `label_delete_column` text. That exercises the popup the way a user reads it.

I prefer this to keeping the `run` calls and adding a separate menu test. The original bug lived precisely in the gap between "the action works" and "a user can reach the action". Keeping one test that covers both means a regression in either shows up.

Some edge cases matter. The first split is of a single merged cell into 2 x 3, where the second row's cell spans the new columns, so the product is still 6. After the first split I tap again before Select all, because the previous split's dialog flow may have changed the selection. Each delete re-taps the first cell rather than relying on the earlier tap, since deleting a row rebuilds the layout. The last delete row with a single row left must remove the table from the slide.

The test should pin down the cell counts after each merge and split: 1, then 6, then 2 rows by 2 columns. It should check one row and one column after the two deletes, and that the table is gone from `getCurrentSlide().getShapes()` at the end. If the tap after the split still opened the table's menu, `menuItem` for the cell's items would fail, and that is exactly the behaviour I want guarded.